The comment-posting listener implements Volley's listener under the unclear names `s.b_2` and `a`, and it calls `ToastUtil.showToast`. This disagrees with the real Volley API and with the project's toast helper. It should compile against the real API and match the other response listeners.

Right now `CommentPostListener` implements `com.android.volley.s.b_2<JSONObject>` and overrides a method named `a`. On a successful `isSuccess` check it posts an empty `Reply` to the default EventBus and clears `commentInput`. On failure it shows the server's `msg` through `ToastUtil.showToast`. These names don't line up with Volley's `Response.Listener`, whose callback is `onResponse`. Sibling listeners such as `FeedPostResponseListener` already use `ToastUtil.show`, so `showToast` probably doesn't exist on the helper.

I'll switch the interface to `Response.Listener<JSONObject>`, rename the override to `onResponse`, and call `ToastUtil.show`. The behaviour stays the same: the success branch still posts the Reply and clears the input, and the failure branch keeps the text and shows `msg`. The other listeners (broadcast, feed post, share, report and others) are moving to the same interface together, so the request sites that pass them in should type-check. A test should check both outcomes: success posts one `Reply` and empties the input, and failure leaves the text in place and toasts the msg.